The loading dialog helper leaks resources. Each time it is shown, a background thread is started with its own message loop, and that loop never ends: the thread keeps running after the dialog is stopped. It also keeps the dialog and the caller's Context alive. Stopping the loading dialog should release everything it used, including the thread's loop, the dialog and the Context.

Right now the constructor starts a thread that calls Looper.prepare(), then loading(), then Looper.loop(). loop() blocks until someone quits the Looper, and nothing ever does, so every show leaves a thread parked for good. StopLodingDialog only sets m_wanted to false, dismisses m_LodingDialog and resets m_count. The static fields still hold the Dialog and m_context, which pins the Activity. Only the first caller (m_count == 1) actually creates the dialog, so only that thread's Looper belongs to it. I'll keep that Looper in a static field when the dialog is created. In stop I'll quit it with quitSafely(), clear the field, and null out the dialog and the context.

Threads that prepared a Looper but didn't create the dialog (m_count was above 1, or m_wanted was false) still block in loop(). So after loading() returns, each thread checks whether its Looper is the stored one and quits its own Looper if not. quitSafely() before loop() is fine, because loop() then returns at once. To test: repeated show/stop leaves no extra live threads, and the Context is not held after stop.